The presenter builds its flattened document list through calls on an unclear helper class, `r_2`, whose one-letter methods (`c`, `v`, `a`) hide what each step does. Replace them with the matching well-known Kotlin collection utilities so the code reads clearly, without changing the resulting items.

Right now `toItems` starts a list with `r_2.c()`, sizes each group's `ArrayList` with `r_2.v(iterable, 10)`, and finishes with `r_2.a(items)`. From the way they are used, these probably create a list builder, compute a collection size with 10 as the fallback, and seal the builder into a list. The names carry no meaning, so anyone reading has to guess. I'm mapping them one-to-one onto `CollectionsKt.createListBuilder`, `collectionSizeOrDefault` and `build`. I'm not rewriting the loop into some other construct, because a straight swap keeps the behaviour easy to check: one header per group, followed by that group's mapped documents, in the same order.

The same import swap is happening in the other presenters and in the account filtering code, so the `Gv.r_2` import goes away here too. Whether `r_2` is still used anywhere else in the project needs a separate look. A test should pin down the output of `toItems` for empty groups, multiple groups, and an empty group list.